The table title bar gives its two child controls misleading names. The control on the right, which lets users type a quick filter, is called the "indicator". The label on the left, which only shows item counts, sort-header messages and a tooltip, is called the "search field". This is the reverse of what each one does, and it confuses anyone who subclasses the title bar or reads its filter text from another screen. The names, the public accessor, the factory hook that subclasses override, and the layout comments should all describe what each control actually is.

Today TableTitleBar holds a FilterContext named `indicator`, built through the abstract hook `createIndicator(host)` and exposed through `getIndicator()`. It also holds an IconLabel named `searchField`, exposed to subclasses through `getSearchField()`. In `refresh()`, the IconLabel receives the selected header's StatusMessage. Failing that, it gets a pluralized "N items" message when the matching view is smaller than the item list, and otherwise it is cleared. Its tooltip is assembled from the selected header icons' text. So the "search field" never takes input; it is a status display. The "indicator" is the thing users type into, since callers call `setText` on it and `addFilterListener` and `getFilter` on what it returns.

The cause is just naming that has drifted from behaviour. There is no functional bug, but every subclass and caller has to learn the inverted vocabulary. `createIndicator` returning a LocationFilterPane or LibraryFilterField reads oddly, and so does a test that fetches the "indicator" and sets text on it. I want the names to match the roles: `filterField` with `createFilterField` and `getFilterField`, and `statusLabel` with `getStatusLabel`.

I could leave the abstract hook alone and only rename the fields, or add new accessors and deprecate the old ones. The hook and getter are the public surface where the confusion shows up, so keeping them would preserve the problem. The implementers and callers I know of are in this codebase: the anonymous subclass in AppController, LibraryTitleBar, AppContext and AppContextTest. A clean rename is therefore cheaper than carrying deprecated aliases. I keep the `final` modifiers on both getters and the `protected` visibility on the status label getter exactly as they are.

Inside the class the behaviour must stay identical. `reset()` still unbinds events, resets the filter, and clears the label's tooltip. `refresh()` keeps the same message, clear and tooltip logic against the renamed label. In `buildLayout` the label keeps its margin with a wider left inset of five times the padding, the spring still grows, and the filter gets half-padding insets on the right. Children stay ordered label, spring, filter. I also rename the local `searchMargin` to `statusMargin` and update the comments that call the right-hand control an indicator or the left one a search box, so the comments don't contradict the code.

Other places have to change with it. AppController overrides the hook and casts `getIndicator()` to LocationFilterPane. LibraryTitleBar overrides `createIndicator`. AppContext reads `titleBar.getIndicator()` to wire the quick filter. AppContextTest calls `bar.getIndicator()`. Each needs the new names, or compilation fails, which conveniently finds every caller. Any subclass that calls `getSearchField()` would also break, so I still need to search the project for that and for any other TableTitleBar subclass. The assertion after construction should keep checking that the hook did not return null.

Because this is a rename, existing tests are the right guard. AppContextTest should still find the title bar as the first child of the table's parent, take its filter field, set "ine" on it, and see the table narrow to five items. That pins down that the renamed accessor returns the same filter control as before and that filtering still reaches the table. A full build confirms that no override of the old hook name is left behind.